The account screen's automatic slider keeps running after the fragment's view is destroyed. Its once-per-second polling and countdown carry on in the background, and each time the view is recreated another loop starts on top of the old one. The slider should run only while the view exists and restart cleanly when the view comes back.

Today the runnable checks isCountDownTimerActive and calls automateSlider when no countdown is running. Either way it reposts itself on handler every 1000 ms, and nothing ever removes it. automateSlider creates its CountDownTimer as a local variable, so nothing else can reach it to cancel it. onCreateView starts the slider again when the view is rebuilt. After a back-stack round trip the old loop is still alive, and its timer callbacks probably touch views that no longer exist. The sibling fragments have the same lifetime problem with their Firebase listeners, and they are being fixed in onDestroyView too.

I'll promote the timer to a field and override onDestroyView. There I remove the runnable's callbacks, cancel the timer, and reset isCountDownTimerActive to false. Without that reset, a recreated view would see a stale true and never start a countdown. onDestroyView is the right hook because onCreateView is where the loop begins. onDestroy would leave the loop running while the fragment sits on the back stack without a view. One thing to check is whether the timer can still be null when the view is destroyed, for example if the view goes away before automateSlider has ever run. A test should show that after the view is destroyed no callbacks stay queued and no countdown is active, and that recreating the view leaves exactly one polling loop.